The home feed adapter and the user space screen are hard to read. Sentinel values and view types appear as bare numbers. Some locals only copy another value once. A nullable cast adds nothing. Callers reach the user space screen through an odd self-referencing `launcher` alias on its companion. The accost callback is stored under a field named after volume. I want this code tidied so each name and value says what it means, with no change in behaviour. That makes the feed and profile-opening paths easier to maintain and review.

In the adapter, `playingPosition` and `playingHolderPosition` start at -1 and are reset to -1 when voice playback completes or `releaseCurrent` runs. `onCreateViewHolder` picks the ad layout when `viewType == 1`. Elsewhere there is clutter: `autoCompleteVideo` copies `videoPlayManager` into a local before a safe call, and `nameText.setText` casts `nickName` to `CharSequence?`. The bind code reads `data.vip` twice, once into `vip` and once into `vip1`. The click handler stores `UserSpaceActivity.Companion` in `launcher` before calling `start` and `setAccostCallback` on it.

None of this is a functional bug. The cost is that readers have to decode it. A bare -1 doesn't say it means "no adapter position", even though RecyclerView already has `NO_POSITION` for that, and it equals -1. A bare 1 for the ad type hides which view type it is. In `UserSpaceActivity`, the companion declares `@JvmField val launcher = this`, a companion that points at itself, just so callers can write `UserSpaceActivity.launcher.start(...)`. The callback field is called `mVolumeCallback`, but it carries the accost result from `onAccostResult`.

For the sentinels I'll use `RecyclerView.NO_POSITION`. It has the same value, so the existing comparisons and the comments that mention -1 remain true. For the view type I'll compare against a named ad-type constant on the item bean rather than inventing a local one. That keeps the number defined in one place next to the data that produces it, though I still need to confirm the bean defines it as 1. I'll drop the redundant locals and reuse `vip`. `nickName` goes straight into `setText`. That should compile cleanly, since `setText` takes a nullable `CharSequence` and the field is probably a `String?`. I'll call `UserSpaceActivity.start` and `UserSpaceActivity.setAccostCallback` directly.

Removing `launcher` breaks every caller that goes through it. I know of `ChatActionMenuController`, `UserInfoCardMessageUI.openUserSpace`, the two `openUserSpace` paths in `MomentDetailView`, and `UserSpaceActivityTest`. Each has to switch to calling `start` on the class directly. Java callers need a closer look, because `start` must be reachable from Java without `.Companion`, which probably needs `@JvmStatic`. I'll search the whole project for any other `.launcher.` use before deleting the field. I'll rename `mVolumeCallback` to `mAccostCallback` at its declaration, its setter and its invocation. While I'm in these files I can fix similar small naming nits, such as `contex`, `b`/`aLong` and `tab1`, plus an unused import and a discarded `getRoomId()` call.

Tests should confirm that opening a user space through `UserSpaceActivity.start` still launches the activity for the given uid. They should check that the accost callback set through `setAccostCallback` still fires after a successful accost. On the adapter side, ad items should still inflate the ad layout and ordinary items the normal layout. Playing and holder positions should read as no-position after playback completes and after `releaseCurrent`.